In ThemeTwelve, the four gradient getters (accent, primary, secondary, tertiary) each build a two-element array in a throwaway local named gradient1 to gradient4 and then return it. The header and chart getters already return a new array directly. Tidy the four getters to match, with no change to what callers receive.

Right now getAccentGradient, getPrimaryGradient, getSecondaryGradient and getTertiaryGradient each declare a local int array from the matching DrawableIds start/end pair and return it on the next line. getHeaderGradient and getChartColors in the same class already return a new int array inline, so the four methods are just a noisier form of the same thing. I'll have each of them return the new array expression directly. Ideally this is a cleanup across several theme classes, but I still need to look at whether the others share the pattern.

The Javadoc on getPrimaryGradient promises a fresh array on every call, so mutating one result doesn't affect later ones. Returning a new array inline keeps that promise; a shared static constant would break it, so I won't hoist the arrays. The element order of start then end stays the same. A useful test would call each getter twice, check the two calls give different array instances with equal start/end contents, and check that changing the first result leaves the second unchanged.